Two FamilyService methods call the wrong endpoints. getFamilyRecord asks for the status-light summary instead of the status-light attributes JSON, and getAllFamilyFriends asks for the full friends list instead of the room-server data. Callers should receive the data they expect.

Right now getFamilyRecord builds its call on familyApi.getStatusLightSummary(language). getAllFamilyFriends builds its call on familyApi.getAllFamilyFriends(). The fix is to point them at getStatusLightAttributesJson(language) and getRoomServer(). Both methods keep their signatures, their Observer parameter and the same scheduler chain: subscribeOn io, observeOn picked by isMainThread, unsubscribeOn io. I'll leave that chain as it is. Note that observeOn currently picks io when isMainThread is true and the main thread otherwise, which looks reversed. I'm not touching it here.

I still need to check on the familyApi interface that getStatusLightAttributesJson takes the language string and that getRoomServer takes no arguments. I also need to check that their Observable payload types match what the observers passed into these methods expect. The Observer is raw, so a type mismatch would not fail at compile time and would only show up at runtime. A test should mock familyApi and verify that each method calls the new endpoint, that the language argument is passed through, and that the old endpoints are not called.